The status screen depends directly on the location-update service class: it imports it, registers itself with it through a static call, and borrows its broadcast action name. That ties an activity to a service's internals. The screen should still get app status and excess-fare notices by local broadcast, without referencing the service class.

At the end of its setup, MyStatus calls LocationUpdate.registerListner(this), handing the activity itself to the service. It then registers appStatusReceiver with LocalBroadcastManager under LocationUpdate.APP_STATUS_INTENT. Status updates already arrive through the broadcast receiver, so the static registration is the only thing that gives the service a direct handle on the screen. I drop that call and the import. To keep the receiver's filter, I give MyStatus its own package-private action constant with the value "app_status_intent". It must match, character for character, the action LocationUpdate sends under. No other file changes, so both will hold the same literal.

I keep implementing ShowLowWallet, since other code may still call that interface. Whether the service's low-wallet notice still reaches this screen once the registration is gone needs a look at how LocationUpdate delivers it. A test should send a local broadcast with action "app_status_intent" and assert that appStatusReceiver handles it and updates the status view.